The fake cloud server now stores created organisations under an "orgs" table instead of "companies". The org invite test still waits on and reads from "companies", so it never finds the new org. It should follow the store's current table name so the invite flow is exercised again.

Today the OrgInviteActivityTest setup creates an org named 星辰医疗 through CreateOrgActivity. It then waits with FakeCloudServer.idleUntil until app.data.table("companies") is non-empty, and looks the org's id up with byField("companies", "name", ...). The test's in-memory data store probably names that table "orgs" now. If so, the wait never ends or the lookup returns nothing, and the test fails before it reaches the invite screen. The sibling tests for CreateOrgActivity, CompanyMeetingRooms and the cloud disk move to "orgs" in the same way, which backs up that reading.

The least invasive fix is to rename the table in both the wait and the lookup, and leave the rest of the test alone. I look the org up by name rather than taking the first row, which keeps the id correct even if other orgs exist. The test should still prove that the created org's id flows into the invite activity opened from the contacts home's company row.